Removing books from the shelf fails badly when the server returns an empty or malformed response. One remove path can crash on a missing result, and the other quietly hands back nothing. Either way the user gets no error. Both paths should report a network failure so the UI can tell the user.

There are two remove-book paths in BookRepository, and both map the ResultData from BookApi.removeBooks to a ResultBean. The batch version checks that resultData.result is non-null but never checks resultData itself. If result is null it skips the local delete and returns null from the map function, which RxJava does not accept, so the user ends up with an unclear error. The single-book version checks that resultData is non-null but then calls resultData.result.getRetCode(), which throws a NullPointerException when result is missing. The cause is the same in both: a missing response or result is not treated as a failure.

I'll make both paths throw an ApiException with code "9999" and message "网络错误" whenever resultData or its result is null. Callers' onError then gets a typed error that carries a message. The existing behaviour for retCode stays as it is: the local delete only happens on "1", and otherwise the result is returned as-is. That means a non-"1" result still goes to onNext. Subscribers need to handle this error. AuthorCenterPresenterImpl's empty onError now shows a toast with the ApiException message. Other subscribers probably need a look too. Tests should cover a null ResultData, a null result, retCode "1" deleting from the database, and any other retCode leaving the database untouched.